GetUserGrantedAppResponse and many sibling Wire message classes fail to compile. Their imports and @ProtoField annotations refer to Message$Datatype and Message$Label, which are not valid Java source names for nested types. The classes need to build from source again, without changing any field's tag, type or label.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label. Its annotations then use those names: STRING on tag 1 for reqid, BOOL on tag 2 for success, and REPEATED on tag 3 for granted_app. Datatype and Label are nested types of Message, and in source they are reached with a dot, not with the binary $ form. So javac cannot resolve the imports or the annotation values. The fix is to drop the two imports and refer to Message.Datatype and Message.Label through the Message import that is already there. I could import the nested types directly instead. But qualifying them through Message keeps the imports small and matches the other message classes I'm fixing the same way.

The tags, datatypes and labels must stay exactly as they are, or the wire format would change. Constructor references to GetUserGrantedAppResponse$Builder also use the $ form, and they probably need a look too. A test should compile the class and round-trip a message. It should confirm that reqid, success and granted_app keep tags 1 to 3.